The certificate binder contract (CertData and GoogleCertificatesApi) hands certificates around as a homegrown RemoteObject wrapper. This does not interoperate with callers that use the standard IObjectWrapper from com.google.android.gms.dynamic. The contract should use the standard wrapper type end to end, so certificates wrapped on one side unwrap cleanly on the other.

Right now CertDataStub's dispatchTransaction handles code 1 by calling getCertificate(), which returns a RemoteObject. It writes the no-exception header and then the interface with ParcelCodec.writeInterface. CertDataProxy reads the result back with RemoteObject.Stub.asInterface. Because only the Java type changes, I can keep the parcel layout as it is: the same transaction codes, the header before the result, and a strong binder for the interface. So I only swap the declared type to IObjectWrapper in the interface, the stub and the proxy. The proxy changes to IObjectWrapper.Stub.asInterface. GoogleCertificatesApi.verifyCertificate also takes the wrapper. Its request parameter can loosen from zzj to Parcelable, since the proxy only writes it through ParcelCodec.writeParcelable.

A Robolectric test should wire a CertDataProxy directly to an anonymous stub. It should check that ObjectWrapper.unwrap of the proxied certificate returns the original value, and that getTypeId comes through. It should also check that an unknown code such as 3 returns false and leaves the reply empty.